The timetable options screen throws away what the user picks. Pressing apply just closes the screen, so the search keeps its old settings. Choices such as transport modes, transfer time and walking distance should be saved and applied to the search when the user confirms.

Today the apply button's listener only calls finish(). Its own comment says it saves nothing. The view model fills its observable fields in applyOptions from a TimetableOptions, but nothing reads them back. The activity also builds the view model with no parameters, so the screen probably doesn't start from the search's current options. My fix is to add currentOptions() on the view model. It rebuilds a TimetableOptions from the same fields, in the order and conversions applyOptions uses. Transfer time goes back through TransferTimeSliderValue.from and walking distance through findByZoom. I prefer this to having the activity read each field itself, because that logic belongs next to applyOptions.

Elsewhere, the options activity passes the incoming bundle into the view model through Koin parameters. On apply it sets RESULT_OK with the options under "timetable_options". TimetableActivity registers a result launcher that applies them. If the user backs out, there's no data and nothing changes. A test should check that applyOptions followed by currentOptions round-trips every flag plus both slider values. Values that the slider conversions may not map back cleanly need a look.